The list adapters still cast every `findViewById` result by hand (`(TextView)`, `(SimpleDraweeView)`, `(ImageView)`), even though the method now infers its return type from the target. The casts are noise and are probably flagged as redundant. They should be dropped across the adapters, with view binding working exactly as before.

In `TopicAdapter.getView`, a null `contentView` leads to inflating `R.layout.item_topic` and filling a `ViewHolder`. `likeCount` and `topic` are cast to `TextView`, and `image` is cast to `SimpleDraweeView`. Those casts only restate the holder's declared field types. With a generic `findViewById` (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the casts add nothing. I keep the `(ViewHolder) contentView.getTag()` cast, because `getTag()` returns `Object` and is not generic.

The same pattern appears in `CityDetailArticleAdapter`, `ArticleCollectionAdapter`, `IntimateAdapter`, `AddIntimateAdapter`, `TripAdapter`, `LxyProductAdapter`, `HotCityAdapter`, `PlaceHotAdapter`, `SubscribeAdapter` and the `WaterfallAdapter.MasonryView` constructor, so I clean them all together. This relies on the project compiling against an SDK where `findViewById` is generic, which probably means compileSdk 26 or later; I still need to confirm that. Behaviour does not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it did before. The check is a clean compile and lists that render as before.